The click listener for the third single-select option refers to things that do not line up with what the project actually provides. It calls null checks under an unclear short name without importing Intrinsics, reads the holder's binding as a raw field, and calls a view-model method by a name that does not match. The file should build against the real Kotlin runtime, holder and view-model APIs and keep its current click behaviour.

When clicked, the listener null-checks the holder, the item and the parent holder using the messages "$holder", "$item" and "this$0". It acts only if checkbox3 is unchecked. In that case it clears checkbox1 and checkbox2, checks checkbox3, sets the item's select index to 3, and then notifies the parent's view model. The problems are names. Intrinsics.g is unclear and is not part of the public kotlin.jvm.internal.Intrinsics API, and there is no import for Intrinsics. The holder's binding is read directly as a field, and the view model is called through onItemSelected. I am making this match the sibling listeners being cleaned up alongside it. They use checkNotNullParameter, go through getBinding(), and reach the view model through its getter.

I import Intrinsics and use checkNotNullParameter with the same message strings. I access the binding through getBinding(). I call selectOption on the view model. I still need to check that ThreeViewHolder exposes getBinding and that the view model declares selectOption taking a SingleSelectItem. I keep the order as it is: the select index is set before the view model is notified, so the view model sees index 3. A test should confirm that a click on an unchecked third box leaves only checkbox3 checked, sets the index to 3, and calls selectOption exactly once. It should also confirm that a click on a box that is already checked changes nothing and makes no call.